The composable lambdas in ScreenContentLambda cast the incoming Composer to a concrete implementation class and call its short, opaque members for group handling, remembering, node creation and skipping. That ties the screen code to one internal runtime type, so it breaks whenever that type changes and is hard to read or review. I want these bodies, and the same pattern in the other composable helpers, to work only through the public Composer interface. Behaviour must not change: the same groups, keys, remembered values, skipping and emitted nodes as today.

Each composable case in ScreenContentLambda takes the Composer it receives and immediately casts it to r_2. From then on it calls members such as N, K, h0, W, p, Q, a0, k, k0 and l, and reads the fields S and T. It also compares remembered values against p0.m_2.a, typed as U_2, as the empty sentinel. The logic is ordinary Compose runtime bookkeeping: a skip check, replace groups around each LaunchState branch, remember-or-create for isVisible and the click callbacks, and an inline row that starts a reusable node and then creates or reuses it. All of it, though, goes through an internal type that I can't rely on.

The fix is to drop the cast and express every call through the Composer interface. The mapping, as I read it, is this. N becomes shouldExecute, K becomes rememberedValue, h0 becomes updateRememberedValue, f becomes changed and h becomes changedInstance. W becomes startReplaceGroup and Q becomes skipToGroupEnd. a0 becomes startReusableNode, k becomes createNode, k0 becomes useNode and S becomes getInserting(). T becomes getCompositeKeyHashCode() and l becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty(). I considered keeping the cast and only wrapping it, but that leaves the dependency in place, and the interface already covers everything these bodies need.

Two spots need care. First, N takes the low "force" bit first and the skip condition second, while shouldExecute takes the condition first. So every call has to swap its arguments: shouldExecute((intValue & 3) != 2, intValue & 1). Getting this backwards would make composition skip or run at the wrong times. Second, p is overloaded. p(true) closes the node opened by a0 in the row case, so it maps to endNode. p(false) closes the replace groups opened by W in the LaunchState branches, so it maps to endReplaceGroup. Every open must still pair with the matching close on each branch, including the KeyTakeaways branch, which ends its group before setting visibility and calling determineInitialState.

The identity comparisons against the empty sentinel still work once the sentinel is typed as Object, because getEmpty() returns the single shared instance. The local casts to Composer become redundant but harmless. In this file, r_2, U_2 and l0_2 become unused imports and CompositionLocalMap is newly needed. The p0.b.x setter calls, the hash setter through U2.d_2.v, and the helpers that take the composer probably accept a Composer already. I still need to check that they don't expect r_2. Several comments still refer to K(), S, a0 and h(vm2). I'll leave their meaning intact, but they should eventually be reworded against the new names.

The same migration has to happen in the other composable files, such as AppUtils.CategoryTagBadge, AppearanceComponents and ComposeLambda. They use further members: Y maps to startRestartGroup, r maps to endRestartGroup (returning ScopeUpdateScope), assigning scope.d maps to updateScope, j maps to consume, and d and g map to changed. The shouldExecute argument swap applies everywhere. The remaining files not yet looked at need the same treatment.

A test should confirm that behaviour is identical. Rendering each LaunchState should show the right content. isVisible should turn true on KeyTakeaways and false on OnboardingFinished, and stay unchanged for Idle and Section. The click callbacks should be reused across recompositions while vm2 and settingsViewModel are unchanged, and rebuilt when they change. Recomposing with stable inputs should still skip the bodies. The row case should still emit one row holding icon, spacer and text, and the settings rows should keep the semantics tags newsRadioItem and editionsRadioItem in place.